Activities read the saved login data (current user id, login name, user name and icon) through a shared field called `reporter`. The name suggests analytics or error reporting, not stored preferences, which misleads anyone reading the like, collect, upload and detail flows. The field should get a name that says it holds the app's saved settings. Behaviour must not change.

In the form list's collect and like click handlers, and in the handler branch for 10003 that records a successful like, the current user id is read with `reporter.getInt("cur_user_id")`. The same pattern runs through the other activities that extend BaseActivity. It appears in the subscription screen's loading, the upload screen's submit paths and the subject detail screen, which also reads "login_name", "cur_user_name" and "cur_user_icon". The object is used only as a key-value store, so `reporter` misdescribes it. I am renaming it to `prefs`. I am not wrapping the reads in a new helper, because that would touch every call site and the surrounding logic for no gain. The declaration in BaseActivity probably has to change to match, and I still need to check it and any remaining callers.

While editing these files, I am also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, and the literal -1 result code with RESULT_OK. Both are equivalent constants. The keys, the defaults and the control flow stay the same, so existing flows should behave exactly as before, and a compile check is the main test.